The ping routine that feeds the speed test screen is hard to read and maintain. Its string checks and state updates go through helpers with unclear names, such as single-letter calls on `G9.m_2` and `G9.t_2`, a counter field named `a`, and `k(null, …)` on the state flows. Nobody can tell at a glance what a ping output line is tested for or how results reach the view model. I want it written with plain, readable calls, matching the cleanup in the neighbouring code, with no change to parsing or to the ping, packet-loss and jitter values users see.

Today the task runs ping and reads its output line by line. For each line containing "icmp_seq" it splits the line on spaces twice. It takes the field two before the end, removes "time=", parses it as a double, stores it in `times` and bumps the counter. A line starting with "rtt " is split on "/" and element 4 becomes the ping value. A line containing "Unreachable", "Unknown" or "%100 packet loss" ends the task early. After the loop it works out packet loss as `((count - counter) * 100.0) / count`, then jitter from the stored times, and pushes each result into a `MutableStateFlow` on `SpeedTestViewModel`. The logic is sound, but every step is hidden behind names like `U`, `P`, `R`, `h0` and `k`. A reader has to guess that `U` means "contains" and `R` means "starts with".

So the work is to name things, not to change behaviour. I read each opaque call by the arguments it gets and by where it sits. `U(line, "icmp_seq", false)` works as a substring test. `R(line, "rtt ", false)` works as a prefix test. `P(field, "time=", "")` is a plain replace. The lone `h0(0)` before each split guards the split limit. I map these to `StringsKt.contains`, `startsWith`, `replace` and `requireNonNegativeLimit`, always with ignore-case false. That keeps matching case-sensitive exactly as now, so "unreachable" in lower case still won't stop the loop. I keep the limit guard in place and don't drop it. Dropping it would be harmless with a literal 0, but keeping it means the split blocks match the stdlib split they mirror.

For the state flows, `k(null, value)` becomes `setValue(value)`. The view model collectors should then see the same single assignment. That is probably what the two-argument form did, and it is the public API. The counter field `a` becomes `element`. That only compiles if the counter's declared type exposes `element`, so I still need to look at that declaration. I considered wrapping the repeated hand-written Pattern and Matcher split loops in one `split` call, as the storage binding code does. I am leaving them alone. Rewriting them could change how trailing empty fields are handled, and the index arithmetic (`length - 2` for time, `[4]` for the rtt average) depends on the exact token count.

The edge cases stay as they are now. A time field that is not numeric once "time=" is removed still reaches `Double.parseDouble` and throws into the existing catch block. An rtt line with fewer than five slash-separated parts still throws there too. If no icmp lines were seen, `arrayList.size()` can be zero in the jitter division. That is existing behaviour, and I am not touching it here.

The same renaming runs across the related code in this pass. The exception handler's `r(Throwable)` becomes `handleException(CoroutineContext, Throwable)`. The adapter's `b`/`d` become `getItem`/`submitList`. The storage binding code moves to `StringsKt` calls. I need the `kotlin.text.StringsKt` import here and must check that nothing else still refers to the old `G9` helpers in this file.

A test should feed canned ping output through the parser. It should use several "icmp_seq … time=12.3 ms" lines and an "rtt min/avg/max/mdev = …" line, then assert that `pingState` gets the integer of slash field 4. It should check `packetLossState` against the formula above for the given count, and `jitterState` against the mean difference of the times. A second case should feed an "Unreachable" line and confirm that no state is set after it.